When a question card's answer opens the settings form, it should be applied to the matching selector. Today this works only for cards keyed "is_pregnant", "is_partner_pregnant" or "is_pregnancy_planned". Cards whose identifier is "kids-teaser" or "pregnancy-teaser" open the form with nothing preselected. Teaser answers should carry into the form so users don't have to answer the same question twice.

Today ModularScreenHolderActivity passes the card's answer to ContentSettingsFragment under the "enabled" key. LoadByIdentifierCoroutine waits for the preferences, then maps three fixed identifiers to selectors. Teaser identifiers fall into the null branch, so nothing gets applied. There is already a runTeaserSelection helper written for this job, but it targets ContentWallFragment and reads "is_yes". It also refers to binding members and RecyclerView calls that are unclear (f0, g0, teaserList, selector). Instead of adding more cases to the when, I'll reuse that helper. I'll point it at ContentSettingsFragment, use horizontalSelector's recyclerView with scrollToPosition and smoothScrollBy, and call fourthSelector.setValue. The activity then has to pass the answer as "is_yes".

The helper waits 500 ms first, and a missing bundle counts as a "no" answer. The old identifiers stop being handled, so the test stub's question moves to "pregnancy-teaser". The test should check that isPregnant is still false right after loading. After idling the looper about 600 ms, isPregnant should be true and hasChanges set. That probably relies on onSelectorClick updating the model, which still needs a look.